When someone creates and publishes an event in the app and then returns to the main screen, the home feed's event box should list that event without a restart. The home screen test should check this through the real creation flow rather than by putting the event on the fake server beforehand.

In `EventTest` there are three private static helpers that drive event creation. `create` opens the create screen from the list's add button and types a title. `pickTime` uses the date slider to choose tomorrow, one to three hours later. `pickPlace` sets `ApplicationProject.currentPlace` to a fixed place. `HomeFragmentTest` currently puts "Beach party" on the fake server with `HomeService.addEvent` before opening home. That only shows the box filled on first load. It never tests an event made in the app appearing once the main screen comes back. To test that, the home test has to go through the same creation screen. Copying the three helpers would duplicate fragile screen-driving code. Moving them into `AppTest` is a larger change than I need. Widening them from private to public in place is enough, and `EventTest` keeps working unchanged.

In `HomeFragmentTest` I drop the seeded event and the "Beach party" check on the first header. After the more-events click, the test creates the event, picks a place and time, publishes it, and waits for the create screen to finish. Then it calls `callActivityOnPause` and `callActivityOnResume` on `home.getParent()` and waits for "Beach party" in the list. The home side probably needs to reload its event box on resume, and that still needs a look.